Two flow behaviours are off. When a js, java or javaclass validation handler answers without a "key", the bot drops whatever the handler returned and simply repeats the node's messages, and that reply never counts toward the node's retry limit, so the user can loop forever and never reaches the fallback. The handler's text (or the field named by the validation's keyword) should be shown, then the question asked again, until retries run out and the fallback node takes over. Separately, a section whose condition forwards elsewhere is ignored on the start node and inside a chain: the user ends up on the original node rather than the forwarded one.

Two things are wrong, and both come down to ordering and bookkeeping in Bot. In the start-node path and in getAllMessagesToSend, the code calls getMessageFromNode first and only then calls state.setState with the node's id. If one of that node's sections has a js condition that returns a forward, building the messages is what moves the user's state. The setState that follows then puts it back on the node being visited. The forward is lost, and the next answer is checked against the wrong node.

The fix is to set the state before building the messages in both places. The node still becomes the user's state, as the javadoc promises, but a forward made while its sections are evaluated now survives. I prefer this over special-casing forwards after the fact, for example re-reading the state or passing a flag out of getMessageFromNode. Reordering keeps one rule: state first, then content, then any chain walk. Both comments need rewording to say so. In getAllMessagesToSend, needsUserInput is still read from nextNode before the state changes, so where the walk stops should not move. A forward inside the chain may still let the loop continue from the chain's own next node, though, and I want to check that the end-node reset does not undo a forward either.

The second problem is in validate for the JAVA and JAVACLASS branches, and probably JS too. There a `matched` flag records whether the handler's response had a "key". When it has none, the method falls back to returning the current node's messages again, as the doc comment admits. So a handler's explanatory text such as "bad" never reaches the user, and because this path skips the normal failure handling, retry is not counted and the fallback node is never reached. I plan to drop `matched` and let a keyless response be treated as a failed answer. The response's text is then shown, and the usual retry logic decides whether to ask again or go to the fallback. The javadoc line about a missing key needs to go.

Which field to show matters. For the java validation the keyword is "text", and for the javaclass one it is "list", so the handler's response should be read under the validation's keyword. That gives "Hi no" in one case and "[no]" in the other. The retry counting has to match the existing semantics. With "retry": 2, the first keyless reply shows the text and asks again, and the second goes to the fallback.

The test helper Sub needs to return a response without "key" when the input is "no", while keeping the key for every other input so existing tests stay valid. The new test builds a flow where node q uses a js validation with a nextNode map, and nodes jv and jc use java and javaclass validations. It checks that "no" on q gives "bad" then "Q?", with state still g:::q. A second "no" gives "bad" then "FALLBACK?", with state g:::F. The fallback's nextnode then leads to DONE. It then sets the state to jv and jc directly and checks the shown text plus the repeated question.

For the forward fix, a second test runs the same flow twice, once with "hello" as the start node and once starting at "a", which chains into "hello". The section on "hello" forwards to g:::menu. In both runs the test asserts that "Menu?" is among the replies, that the state is g:::menu and not hello, and that answering "x" reaches DONE rather than the "other" node that hello's own validation would pick.